Several local names across the voice code are cryptic or misleading, and that makes the code harder to read. In the reply collector, for example, the reply line is held in a variable called "reuse". These names should be replaced with clear, descriptive ones, and behaviour should not change.

In AntworteCollector, streaming text is appended to pending and reply. The reply message line is created once, through kern.neueNachricht("figur", ""), on the first visible text and is cached in replyLine.element. The local that holds it is called "reuse". That name describes how the value is obtained, not what it is, and the next line passes it to kern.aktualisiere. Renaming it to "nachricht" matches the German vocabulary of the surrounding API and says that this is the message being updated. The elvis-and-also caching stays exactly as it is, so the line is still created only once.

This is a pure rename pass. The same kind of cleanup applies elsewhere: f, st and af in EigenTextWatcher, and punkteTv, so, hier and stirn in VoiceActivity, each needing every use updated. No behaviour changes, so no new test is needed. Existing tests and a compile should confirm that every reference was renamed consistently.